The splash editing screen is hard to read and maintain. It casts the results of view lookups that no longer need a cast. It also passes raw numbers where Android has named values: a visibility of 0, a text gravity of 17, and SDK checks against 29 and 24. A reader has to know these numbers by heart to follow what the screen does. I want the same cleanup here that the rest of the app is getting, so the screen reads clearly. Nothing the user sees should change: the magic panel, the save dialog and sharing must behave exactly as before.

Right now the screen looks up `splashView` with an explicit `(SplashView)` cast. The save dialog casts its `TextView` and three `Button` lookups the same way. The magic button's click handler calls `setVisibility(0)`. The dialog text is centred with `setGravity(17)`. `imgsave()` picks its branch with `Build.VERSION.SDK_INT >= 29`, and the share path picks between `Uri.fromFile` and `FileProvider.getUriForFile` with `SDK_INT < 24`. All of this works, but it is noisy, and the bare numbers hide what they mean.

The casts can go because `findViewById` on both the activity and the `Dialog` is generic and infers its type from the assignment target. That holds for `final` locals like `textView` and `button` as well. For the numbers I'll use the platform names with the same values. `View.VISIBLE` is 0, `Gravity.CENTER` is 17, `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.N` is 24. The comparison operators stay exactly as they are, so `>=` on Q and `<` on N still split the devices at the same API level. Rewriting the logic, for example moving the version checks into a helper, would go beyond a readability pass, so I'm only replacing names. The comment above `imgsave()` about returning null on API 29+ stays accurate.

The one thing to check is that `android.view.Gravity` is imported in this activity. Other classes in the app are getting the same treatment. The frame cutting screen drops its `LinearLayout` and `RelativeLayout` casts and uses `JELLY_BEAN_MR2`, the crop view uses `HONEYCOMB`, and the adapter and preview drop their casts. So the style will match across the app. I'll leave `new ColorDrawable(0)` in the dialog alone for now. It isn't one of the values this cleanup targets, though `Color.TRANSPARENT` would be the obvious follow-up.

Because every replacement keeps the same value or the same inferred type, a test should show the behaviour is unchanged. Tapping the magic button should still make `main1` visible. The save dialog's text should still be centred. On an API 29+ device the save should take the newer branch and `imgsave()` should still return null. On API 24+ sharing should still go through the `FileProvider` authority, and below 24 it should use a file URI. A clean compile shows the cast removals type-check.